Screens that drive the shared list adapter's footer state do it with bare integers such as 0, 1, 2 and 5. A reader can't tell what each number means without opening the adapter, and a wrong number fails quietly. Each state should be referred to by a readable name, with no change in behaviour.

In EnrollStudentActivity the local state starts at 0 for an empty student list, which shows the no-data text. It becomes 2 when the list has students, and load-more is switched off in that case. The same magic numbers appear in other screens: the city pickers, the lesson evaluation fragment and the teacher tweets list. There, 1 means more pages can load and 5 means a network error that should be retried. These values are probably already exposed as ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR, so I'll reference those instead of adding new constants in each screen. I need to confirm that their values are exactly 0, 1, 2 and 5.

Here the change only means importing ListBaseAdapter and swapping the two literals. The existing comment describes states 0 and 2, and that meaning stays correct. Behaviour should be identical. A test should check that an empty list leaves the adapter in the empty-item state with the no-data text set, and that a non-empty list leaves it in the no-more state with load-more disabled.